When the premium status changes, the grids and the premium screens should refresh. Today that only happens when the periodic server check finds a different flag. Other places that store the flag leave those screens stale. Every change to the stored premium flag should announce itself exactly once, whatever path changed it.

Right now PurchaseManager's callback for the "get_premium" request compares prefs.isPremium() with the server's answer. When they differ, it calls prefs.setPremium and then posts a FilterChangedEvent itself. The announcement is tied to this one caller, so any other code that stores the flag changes it silently. The premium screen also seems to listen for a separate PremiumChangedEvent, which probably nothing posts when the flag changes. I'd rather not copy the post into every caller. Instead, storing a changed flag will announce it from the prefs side, and the premium screen will listen for FilterChangedEvent under its old local name.

PurchaseManager then keeps only the comparison and the store. It drops its own post and the events.FilterChangedEvent import; otherwise the periodic check would announce twice. Its class comment and the inline note should say that the store does the announcing. A test should set the flag to a new value and see one FilterChangedEvent. It should set the same value again and see none. It should also run the server check with a changed flag and confirm only a single event reaches subscribers.